The chat UI delegation passes `toggleDeveloperInfo = null` explicitly. That entry no longer needs to be spelled out: callers should be able to leave out handlers they don't use and get no handler. The doc comment should say so, keeping the wiring limited to what the assistant actually handles.

Right now `delegateChatUiFunctionsToInputProcessor` builds a `ChatUiFunctions` that maps each event to `inputProcessor` or to null. It sets `onHelpFaqCsatClicked` and `toggleDeveloperInfo` to null explicitly, so neither gets a handler. The doc comment says entries set to null get no handler. I want to stop naming `toggleDeveloperInfo` at all and rely on it being optional in `ChatUiFunctions`. I'm inferring that it has a null default there, or that other changes give it one, and I still need to confirm that before dropping it. I'll leave `onHelpFaqCsatClicked = null` alone, because this change only concerns developer info.

The comment gains "(or left out)" so that omitted parameters are documented as behaving like explicit nulls. The remaining wiring stays as it is: the Play Store, help link and Jetson link handlers are unchanged. A test should build the functions from a mock processor and assert two things. First, `toggleDeveloperInfo` is null. Second, the existing handlers still forward to `openHelpHome`, `openLink` and `openSupportChat`.